The shared constants holder in com.syratix.syratix.common.Util is being renamed from AppConstants to a project-specific name, SyratixConstants. The network task classes, including the splash offer click task, still import and reference AppConstants, so they break once the old name is gone. They need to point at the renamed holder. The requests they build must not change: same keys, same defaults, same endpoints, same callbacks.

SplashOfferClickTask builds a request in its background method. It reads the user id from shared preferences under PREF_USER_ID, defaulting to -1. It reads the token under JSON_USER_TOKEN, defaulting to an empty string. It adds splashTrackingDetailId and wraps everything under JSON_OBJ before creating a VolleyJsonRequest against the clickedSplashAdvertisementOffer command. All of these keys come from AppConstants. Once that holder carries the new name, this file and its sibling tasks stop compiling. These include IafReportTask, GetLatestAppVersionTask, ViewSplashAdvertisementTask, ViewInHouseAdvertisementTask and ValidateUserNumberTask.

The fix is to change the import and every qualified reference to SyratixConstants, and nothing else. I could keep AppConstants as a deprecated alias that forwards to the new class. That would leave two names for the same keys, so a clean rename across every caller is better. I am not fixing the odd behaviours I notice along the way. The token is read under a JSON key name rather than a PREF_ key. The catch block only prints the stack trace and never calls the listener. IafReportTask sends requestVO instead of the wrapped root object. Folding fixes for these into a rename would hide real behaviour changes.

Before building, I still need to confirm that SyratixConstants defines every constant these files use, with the same values. That covers JSON_USER_ID, PREF_USER_ID, JSON_USER_TOKEN, JSON_SPLASH_TRACKING_DETAIL_ID, JSON_SPLASH_ID, JSON_ADVERTISEMENT_ID, JSON_USER_NUMBER and JSON_OBJ. I also need to search the project for any remaining AppConstants references. A useful test captures the JSON each task sends and checks that the key names and defaults match the values before the rename.